If the tab screen is stopped while an activity check is in progress and then started again, activity updates get polled more often than once per period. The screen should poll exactly once per period after any stop and restart, to avoid extra server requests.

In onStart, TabActivity posts a runnable that calls triggerActivityUpdates and reposts itself 20000 ms later. It looks up getHandler() on every run. The comment says onStop ends the loop and each start begins a new one. I suspect getHandler() returns whatever handler is current at that moment, which is probably a fresh one after a restart. So a check still running when onStop cancels the loop reposts onto the new start's handler. That keeps the old loop alive beside the new one, and polls double.

The fix is to capture the handler once per start in a final local and have the runnable always repost onto it. Once that start's handler is stopped, its loop cannot move onto a later handler. I prefer this to adding a started flag, because it keeps each loop tied to its own start. I still need to confirm that onStop really clears or quits that handler. A test should hold the first check until the screen has stopped, restart the screen, and assert a single poll per period.